When the BSD API is disabled, the validator flags configured BSD socket parameters such as RX/TX buffer size, linger timeout enabled, and report error function. The TX buffer number parameter is not flagged and slips through. It should be treated the same way so that inconsistent configurations are reported.

In the traverser validation, when isBsdApiEnabled is false, the validator checks whether the descriptor's definition reference matches one of the BSD-only socket parameters. It compares with equalsWithoutPackages against the RX buffer size, TX buffer size, linger timeout enabled and report error function defrefs. On a match it builds a DependencyTupleWithStorages for the dependency. The TX buffer number parameter is missing from that disjunction. So a configuration that sets it while BSD is off passes silently, which is probably an oversight from when the parameter was introduced.

The smallest consistent fix is one more equalsWithoutPackages clause for SOAD_SOCKET_BSD_API_TX_BUFFER_NUM_DEFREF in the same condition. The rest of the handling then applies unchanged. I need to check that this constant exists and points to the right parameter path, and declare it next to the others if it doesn't. A test should configure the TX buffer number with BSD disabled and expect the same finding as for the TX buffer size. It should also confirm nothing is reported when BSD is enabled.